The vehicle history screen, and its sibling car screens, each name the same view callbacks and base-activity hooks differently. One says showToast and closeActivity, another onBackClicked, another closePage. Error and completion are handled as onRequestComplete, onLoadError or onLoadFailed. Dependency setup is injectComponent or injectDependencies. Every screen also calls its own progress-dialog helper. They should all follow one shared vocabulary from the common contract and loading base class, so presenters can drive any screen the same way. Behaviour must stay the same: toasts, navigation, closing, and resetting the spinner and load-more state.

Right now this history activity implements its view contract with its own method names. Messages go through showToast to ToastUtils2. Detail screens open through startIntent. The back arrow calls closeActivity, which finishes. showLoading calls showProgressDialog. onRequestComplete hides the dialog, clears isLoading, calls loadMoreComplete on the adapter and stops the swipe-refresh spinner. Injection happens in injectComponent, which builds DaggerCarActivityComponent with BModule. The request goes out through mPresenter.loadCarHistory.

The problem is drift. The count activity does the same jobs with onBackClicked, onLoadError, injectDependencies, initViews and showProgress. The car-info activity uses closePage, onLoadFailed, onInit and showLoadingDialog. The bind-return activity has yet another set. A presenter written against the shared contract can't treat these screens alike, and anyone reading them has to relearn each one. I want every screen to use the same names. That means showMessage, launchActivity and killMyself for the view, showLoading and hideLoading for progress, setupComponent and initData for the base-class hooks, and presenter for the injected field. The module also gets a descriptive name, VehicleInfoModule, in place of BModule.

I'm renaming in place rather than adding thin aliases that forward old names to new ones. Aliases would keep both vocabularies alive, and drift is exactly what I'm removing. The bodies stay as they are, with one exception. The per-screen progress helpers are replaced by calls to super.showLoading and super.hideLoading, so the loading base class owns the dialog. I still need to confirm that LoadingBaseActivity actually provides concrete showLoading and hideLoading and exposes the presenter field under the new name. Otherwise these super calls and the field reference won't compile.

The main edge case is hideLoading. It replaces onRequestComplete, and it has to keep its full reset: clearing isLoading, completing load-more and stopping the spinner. If it only dismissed the dialog, a failed or finished request would leave isLoading stuck and block the next pull-to-refresh. I also need to check that the presenter calls hideLoading on both the success and error paths, as the old name implied. The early return when startTimeMillis or endTimeMillis is empty still clears the spinner itself, and now reports through showMessage. The click handler still indexes carConditions by adapter position and passes it as the DriverPerson extra. That stays valid only while buildItems adds exactly one row per condition, in order.

Beyond this file, the contract interface has to declare the new method names. The loading base class needs the renamed hooks and field. The module class must be renamed. The Dagger component's builder must expose newBuilder, setAppComponent and setCarModule, and I'll need to check how the generated builder is configured to produce those names. Every sibling activity must move in step, or the shared contract stops compiling for them.

Compilation across all screens is the first test. Beyond that, a test should check the following. A zero total shows the no-data message and still sets the label to show the zero count. Once more than 4 * 4 items are loaded and there's no next page, the no-more message appears. Missing start or end times show the prompt and leave the spinner stopped and isLoading false. hideLoading resets all three pieces of state. The back arrow finishes the activity. An item click starts the detail activity with the right DriverPerson extra.